The image item view holder crashes when an ImageContentItem wraps a content item that is not an ImageItem, because it force-casts to reach the legacy feed item. It should bind any image content item's attribution without throwing, so that feeds don't crash on unexpected item types.

In bind, the holder casts packageItem to ImageContentItem and then casts imageItem.item to ImageItem only to read legacyItem, which it passes to attributionBinder.bind. The comment already admits this throws whenever the wrapped item is some other type. Probably legacyItem is now reachable from the item type that ImageContentItem exposes, so the second cast does nothing except add a failure point. I read imageItem.item.legacyItem directly and drop the flipboard.model.ImageItem import, which nothing else in the file seems to use. The cast to ImageContentItem stays, because the holder really does depend on that type.

The franchise carousel holder has the same redundant cast pattern: it casts packageItem to PackageItemsSource after already casting it to FranchiseCarouselItem. It gets the same cleanup, and its comment is updated to match. A test should bind an ImageContentItem whose item is not an ImageItem and check that it does not throw and that attribution is bound with that item's legacyItem.